The view models each use a different way of launching coroutines and emitting one-shot LiveData events. Some call top-level launch helpers, some a launcher object. Event posting is spread across extension functions and several similar helper methods that live in scattered packages. The splash screen is one of the screens that uses these older helpers. The goal is for every view model, the splash one included, to launch and emit through one shared launcher and one shared event helper from a single package. Behaviour must stay the same, and the codebase should read consistently.

Right now SplashViewModel.startSplashFlow uses the top-level launchCoroutine helper from app.coroutine. It launches once with null state and the errors handler, then launches again inside the fetchConfig callback with only the handler. Navigation events fire through DelayHelper.call(primaryEvents) and DelayHelper.call(secondaryEvents), imported from app.util along with LiveEvent. The other view models use a mix of launchCoroutine, launchToggling, launch, and CoroutineLauncher.launch from different packages. For events they use DelayHelper.setValue, postValue, notifyEvent, and post/emit extensions.

The settings and call-info screens already use CoroutineLauncher.launch(this, state, errors). I'm standardising on that. Passing the view model explicitly is clearer than relying on an extension receiver. The helper is in app.coroutine, and DelayHelper and LiveEvent move to app.livedata. For emitting, I'm using DelayHelper.trigger where the old call passed no value and DelayHelper.post where it passed one.

In the splash flow both launches become CoroutineLauncher.launch(this, …). The first keeps null state and errors. The inner one passes errors by name and nothing else, the same as before. The `this` inside the fetchConfig lambda is the thing to check. The outer call's block has a coroutine-scope receiver, so I need to confirm the launcher's block type doesn't shadow `this` to something other than the view model. If it does, I'll qualify it as this@SplashViewModel.

The timing must stay as it is: 3000 ms without notification permission, 2000 ms in the else branch, and 1000 ms before the secondary event. The video-call sync must still run before navigation, even when config is null. The other view models need the same import and call updates.

A test should confirm each of these:
- With notifications disabled, primaryEvents fires once after the delay.
- An exception reaches errors.
- The sync runs before the event fires.